Code that posts events on the app's shared event bus calls it through an unclear short name, `c.f().c(...)`, imported from `p.a.a.c`. The recharge list's auto-scroll view, the TV input elements and the exit/maintenance callbacks all read this way, and some doc comments repeat the name. Nobody can tell at a glance which bus or method is meant. Every such call site should name the shared event bus and its post operation plainly, with comments to match. The events sent, their arguments and their timing must stay exactly as they are.

In the auto-scroll list view, every selection change sends an `EventRechargeItemFocus` carrying the child's tag as a string and a true or false focus flag. `selectCurrentItem` and `deselectCurrentItem` each send one. The down and up key paths each have two branches. The first only moves `currentSelectedIndex`: it deselects the old child, steps the index, and selects the new one. The second scrolls: it deselects the old child now and selects the new one inside a `postDelayed` block, so the view exists on the next frame. All of these send through `c.f().c(...)` with `c` imported from `p.a.a.c`. The meaning is unclear from the name, even though the calls are only meant to post to the app-wide default event bus.

That unclear import is the whole problem. It is spread across this view, the TV navigation, keyboard, mouse, choice and custom-action elements, and the exit and maintenance actions and callbacks in both viewmodel packages. Several doc comments even describe their behaviour as "passes ... to c.f().c", which tells the reader nothing. I want each of these to name greenrobot's `EventBus.getDefault().post(...)` directly. One option is a local alias or wrapper function to shorten the calls, but that would just add a second indirection. Some files already use the fully qualified `p.a.a.c` inline. I'll keep that style where it already sits and use an import everywhere else.

The change has to be purely mechanical. The event objects, their constructor arguments, and where they are sent must not move. In this view, that means the deselect-then-select order stays as it is. The delayed selections stay inside their `postDelayed` lambdas. The `?.apply` and `?.let` null guards around `getChildAt` keep deciding whether anything is sent at all. In the Java elements, the `needNotify` checks in `onAttachedToWindow` stay untouched, including the noted behaviour of firing again on every attach. `StartTVCustomActionElement.handleKey` still posts only on key release with a non-empty `customAction`. The comments that spell out the old call should be reworded to the new one, with nothing else changed in them.

Beyond the files I'm editing, I still need to search the project for any remaining `p.a.a.c` imports or `c.f()` uses, so that none are left half converted. I also need to check that the greenrobot EventBus dependency is declared for each module that now imports it. Subscribers need no change, as long as the default bus is the same instance they register on. That is probably the case, but I should confirm it.

For tests, I would register a subscriber on `EventBus.getDefault()` and drive the list view through select, deselect, and down and up moves both inside and past the visible window. The subscriber should receive exactly one false event for the old child's tag, then one true event for the new tag. In the scrolling branches the true event should arrive only after the delay. I would do the same for the other senders: attaching an element with `needNotify` set yields an `EventEvvivoFinishLoadScene(0)`, and each exit callback delivers its reason and, for the maintenance ones, its time.